The traffic screen repeats the same tab wiring seven times, once each for bus, car, MRT, HSR, airport, taxi and parking. Every repeat selects its tab and loads the matching page with the current language appended. The list of tabs is also written out again inside the selection routine, so the same seven-tab list lives in two places. Adding, removing or reordering a tab means touching several spots that can drift apart. I want each tab to behave exactly as it does today, with the set of tabs defined once.

Right now setTabSwitch attaches seven nearly identical click listeners. Each one calls setTabOnSelect with its own layout and title TextView, then loads WEB_HOST plus its page constant from Tags2024 plus lang into webviewTrafficContent. The only differences between the blocks are the layout, the title view and the page constant. On every click, setTabOnSelect builds two arrays on the spot: the seven ConstraintLayouts and the seven TextViews, in the same bus-to-parking order. It then loops over them to reset each background with setBackgroundResource(0) and setBackgroundColor(0), and goes on to mark the chosen tab.

The need is simply that the tab list is stated twice, once implicitly in the seven listeners and once explicitly in the arrays. The arrays are also rebuilt on every tap. I'll hold the layouts and titles in two fields, layoutTabs and tvTabTitles, filled once in setTabSwitch. Next to them goes a local array of the seven page constants. One loop then wires each index: the layout, its title and its page. setTabOnSelect keeps its signature and loop and reads the fields instead of building local arrays.

I considered a map from layout to page, or a small holder type per tab. Parallel arrays already match how setTabOnSelect walks the tabs by index, so I'll stay with them. The cost is that the three arrays must keep the same order and length. I'll write them in the same bus, car, MRT, HSR, airport, taxi, parking order the old code used. The loop bound is layoutTabs.length, and setTabOnSelect also iterates to layoutTabs.length while indexing tvTabTitles. The two field arrays must therefore stay the same size.

Inside the loop the lambda must not capture i, which Java wouldn't allow anyway. I copy the layout, title and page into effectively final locals per iteration so each listener holds its own values. lang is read when the listener runs, not when it's built, because it's a field referenced inside the lambda. That matches today's behaviour if lang is ever reassigned.

A catch: setTabOnSelect now depends on the fields being set. If anything calls it before setTabSwitch has run, layoutTabs is null and the call throws. Today it works from anywhere, because it builds its own arrays. I still need a look at onCreate and any other caller, such as code that selects a default tab on start. I'll confirm setTabSwitch runs first or move that call after it. The class needs the ConstraintLayout and TextView imports, which setTabOnSelect's parameters suggest are already present.

For testing, I'd check that clicking each of the seven tabs loads the matching URL: WEB_HOST, then the right Tags2024 constant, then lang. Only the clicked tab should end up highlighted, with the rest reset. Tapping the same tab twice, and switching back and forth, should give the same result as before. A test should also catch any mismatch in array order, for example by asserting the parking tab loads the parking page rather than its neighbour's.